The network client calls the request/response encoding helpers through single-letter method names (e, b, a). Nobody reading the request path can tell which call signs the query parameters, which encodes the outgoing body and which decodes the server reply. The helpers should have names that say what each one does, with request and response behaviour kept exactly as it is.

In ApiClient the request path adds a timestamp to the query parameters and then passes them to EncodeUtils.e to produce a value stored as the signature. It wraps the POST body in EncodeUtils.b before building the RequestBody. On response it feeds the raw body text through EncodeUtils.a before parsing it into a JSONObject and reading the code field. All three calls work. The only problem is that the names say nothing, so the next person touching this path has to open EncodeUtils to work out the direction of each transform.

I'll rename the helpers in EncodeUtils to sign, encrypt and decrypt, matching the role each call site already uses them for, and update the three calls here. A rename is lower risk than wrapping them in new methods, and it keeps one name per operation. The bodies of the helpers must not change. Other callers of the old names probably exist elsewhere and need the same update, or the build will fail. A test should confirm that decrypt(encrypt(x)) returns x, and that sign gives the same output as the old e for the same input.